The guide screens that schedule a delayed overlay hint and poll for a permission grant use an RxJava class exposed under an opaque short name. Its one-letter methods are hard to read. They also rely on project-local scheduler and disposable types that differ from screen to screen, and this screen imports them from a core package. The notification guide screen should express the same delayed launch and permission polling through standard, readable RxJava and Android main-thread scheduling, with identical timing and behavior. It should match the sibling guide screens being moved the same way.

Right now this activity imports `io.reactivex.f` and calls `f.w(300, TimeUnit.MILLISECONDS)`, then `.l(MainSchedulers.mainThread())`, then `.o(...)` to show the guide window after a short delay. It calls `f.j(200L, TimeUnit.MILLISECONDS).o(...)` to poll `isPermissionGranted()`. The scheduler and disposable types come from `core.schedulers` and `core.disposables`. From the call sites I read `w` as a one-shot timer, `j` as a repeating interval, `l` as observeOn and `o` as subscribe. Other guide activities use the same pattern but import their scheduler and disposable from different local packages. That inconsistency, plus the cryptic names, is the real problem.

I'll switch to `Observable.timer`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also take `Disposable` from `io.reactivex.disposables` so the assignments to `mGuideWinDis` and `mDis` still type-check. I'm not adding a shared helper. The other screens are being converted inline the same way, so a direct mapping keeps this small and easy to compare. The 300 ms delay, the 200 ms poll and the lambda bodies stay as they are. The polling subscription keeps no observeOn, so its callback runs wherever it ran before, probably a computation thread. I'm not changing that here, but the `startActivity` call inside it deserves a check later. The `mGuideWinDis.dispose()` call inside its own callback also stays.

The field declarations for `mGuideWinDis` and `mDis` need a look to make sure they use the new `Disposable` type. A test should confirm the guide window launches once after the delay on the main thread. It should also confirm that polling relaunches this activity once permission is granted, and that both disposables cancel cleanly when the screen goes away.